InputEditView exposes its text as a Kotlin property, unlike the explicit accessor methods other custom views in the project seem to be moving to. It should offer a plain getValue()/setValue(String) pair instead. Reading and writing must behave exactly as before, and existing screens must keep compiling.

Today `value` is a property. Its getter returns `etValue.text.trim().toString()`, so "  12 " comes back as "12". Its setter calls `etValue.setText`, which fires the text watchers so the font and capitalization update, and then switches `tvUnit` visibility through `visibleOrGone`. I'm turning these into two ordinary functions and keeping both bodies and comments unchanged. Only the declaration form changes. On the JVM a Kotlin property already compiles to getValue/setValue, so Java callers should see the same signatures. Kotlin callers lose the `.value` syntax, though, because Kotlin doesn't synthesize properties for Kotlin-declared getters.

That means every Kotlin call site of `.value` on this view has to change. In CreateFoodActivity, which uses it heavily, I'll add a file-private extension property that delegates to getValue/setValue rather than rewriting each access. Other users of InputEditView probably exist and still need a look. A test should check that getValue still trims surrounding whitespace, and that setValue still triggers the watchers and sets unit visibility just as before.